The app's Activities and dialogs are full of explicit casts on `findViewById` results, like `(EditText) findViewById(...)` and `(RelativeLayout) toolbar.findViewById(...)`. These casts are now redundant, so the code is noisy and lint flags them. We want the redundant casts gone across the codebase, with no change in behaviour, so view binding stays short and the warnings clear.

In ModifyRealNameActivity, `bindViews` casts the `real_name_edit` lookup to `EditText`. `clearToolbar` casts the title to `TextView`, the left and right toolbar items to `RelativeLayout`, and `hint_txt` to `TextView`. Both `findViewById` on the Activity and on the toolbar view appear to infer their return type from the target, which is probably the generic `<T extends View> T` signature from the compile SDK / support library the project now uses. That makes every cast redundant. I'll drop each cast and let the declared type of the field or local drive inference. This is the smallest fix. Wrapping the lookups in a helper or moving to view binding would touch far more code for no gain.

Behaviour should stay the same. A wrong view type still fails, only at the assignment, through the compiler-inserted cast rather than an explicit one. A missing id still gives null. The same cleanup applies to the sibling screens, such as ModifyNickNameActivity, TalkBackSettingActivity, PayPasswordDialog and others. I'll leave their logic alone, including the repeated lookups in TalkBackSettingActivity. No new test is needed. A build plus a quick launch of each screen should confirm the toolbar and fields still bind.